When the colour coverage check runs with trim-box-only measurement enabled, it permanently replaces the page's media box with its trim box. The caller's page is left cropped afterwards. The check should measure only the trimmed area and leave the page's boxes as it found them.

Today getMaxColorCoverage in PageMaxColorCoverageCondition calls page.setMediaBox(page.getTrimBox()) when ignoreErrorsOutsideTrimBox is set. It does this so the temporary single-page PDF it builds and writes covers only the trimmed area. Nothing ever restores the box, so the page object passed into matches stays shrunk. Any later condition or action on the same page then sees the trim box as its media box. The swap only needs to last until pdfTmp.appendPage and writeCopyToFile have copied the page. So I'll read the original media box first and put it back in a finally block around deletePage, appendPage and writeCopyToFile, still only when the flag is set. That keeps the existing measurement path intact and undoes the change even if copying or writing throws.

The test should open a real page, record its media box width, and set a small trim box. It should then run the condition with the flag on and assert that the width is unchanged. Passing null as the second argument to matches is probably fine for this path, but that still needs a look.